The storage screen can report an SD card when none usable exists. This happens when primary external storage is flagged removable and mounted, but the system offers no second external files directory for the card. The screen should show no external storage in that case, so users see figures they can trust. A test should cover it.

Right now externalMemoryAvailable trusts Environment.isExternalStorageRemovable and then the mounted or mounted_ro state. The screen then goes on to show external totals even when isRemovableSDCardAvailable returns null, which means there is no second external files directory to give the card's path. The removable flag and the state alone do not prove there is a card path we can measure. I plan to also require isRemovableSDCardAvailable() != null inside the removable check. That keeps the existing mounted and read-only handling. It also keeps emulated, non-removable storage returning false. I'll update the doc comment to state the extra condition.

For the test in StorageActivityTest, I'll use ShadowEnvironment to mark the external storage directory removable and set its state to MEDIA_MOUNTED. Then I'll rebuild the activity and assert that tv_ExtTotal still reads "0.0 GB". Under Robolectric there is probably no second external files dir. So this pins down the case where the card is removable and mounted but has no path, and the screen must treat it as absent.